The view binding classes look up child views through several different helpers. ListLanguageBinding uses a_2.a from D0, and other bindings use views.ViewFinder or D0.ViewFinder. The names are unclear and the lookups are inconsistent from class to class. All bindings, starting with ListLanguageBinding, should use the standard AndroidX view-binding child lookup. That keeps them uniform and clear about what they call.

ListLanguageBinding's bind method resolves language1, language_icon, languageText1 and radioButton in order inside the missingId block. Each one goes through a_2.a(rootView, id), and the first null breaks out so that id names the missing view. The helper's name says nothing about what it does. Sibling bindings use other helpers again: ViewFinder.findChildViewById and ViewFinder.find. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the D0.a_2 import. I am not tidying or renaming the local helpers, because the AndroidX method is the standard one for this, and using it lets the D0 and views helpers probably be retired later once nothing references them.

The casts, the lookup order and the break-on-null logic stay exactly as they are. The existing comments about order deciding which id is reported, and about language_icon versus the languageIcon field, still hold. I am assuming the library dependency is already on the classpath, but I will check that. The same swap is needed in MainScreenBinding, ItemPrayerTimeBinding, IntroscreenItemBinding, SpinnerDropdownItemBinding, IslamicduasItemsBinding and the remaining bindings. A test should inflate list_language with one id removed and check that the exception names the first missing id in lookup order.